When the gallery refuses to take a copy of a freshly recorded clip, for example because storage is full and the media store hands back no item, the app should not lose or break the recording. Today the gallery export assumes the insert always succeeds. The clip should stay saved in the journal without a gallery item, and the app should carry on normally. A later start should try the copy again. Users with nearly full phones must not see their recording vanish or the app fail because of the gallery.

FilmApp.exportToGallery returns early on old APIs, for a missing clip, or for a clip that is not "saved". Otherwise it calls GalleryUtils.insertVideo on the IO dispatcher and stores the returned item through clipDao().updateUri. Nothing guards that call. If the media store's insert returns null, insertVideo probably throws, and that failure reaches the coroutine that runs the export after recording. That can crash the app or leave the screen half updated, even though the clip file and its database row are already fine.

I'll wrap the insert in runCatching. On failure I log a warning and return before updateUri, so the clip keeps no uri. I prefer this to checking only for null, because any gallery failure (a null uri or an IO error) means the same thing: the copy waits. The clip row stays "saved" and its uri stays unset, which is probably what a retry at next start keys on. That retry path still needs a look to confirm it picks up such clips.

The test swaps the "media" authority for a provider whose insert returns null, then records 1500 ms. It pins down three things. The clip's row reads saved, with duration 1500 and flags "true false", the last of which probably means no gallery item. The activity still shows first_headline. And recording completes without throwing.